When someone finishes an exam and confirms submission, the answers are never actually sent. The background submit task does nothing, so the loading dialog stays up and no score is recorded. The finished exam should be submitted for the signed-in user. The user should be told whether it worked and should be able to retry if it failed.

The submit thread's run() body is empty. After the user confirms, the loading dialog is shown, but nothing is sent and nothing dismisses it. I'll make the thread call GetReturnTest with ExamID, date, Data and MyApplication.myUser.getUserID(), then post the outcome back through handler, since dismissing the dialog and showing a Toast must happen on the UI thread. An empty reply is treated as failure. In that case I dismiss the dialog, show "提交失败" and keep the activity open so the answers can be resubmitted. Otherwise I show "提交成功" and finish(). Calling equals on result assumes connect() returns "" on failure and never null, which I should check.

Separately, Subject.getAnswer() returns only the first chosen letter, so multiple-choice answers like ABC would be scored wrong. That needs to concatenate every set option. A Robolectric test should take exam 1 from the list, answer with a multi-select, submit, and wait for the activity to finish. It should then assert that the stored attempt has UserID test01 and a score of 80.